The home progress bar can show the literal text "null" as its data label when no value has been set, and its percentage label is sometimes placed off-centre. A missing value should display "???" like other unavailable states, and the percentage label should be positioned according to the text that is actually drawn.

When needDetection is 1, tv_data is built as "" + t. If t is null, Java string concatenation produces the literal "null", and that string ends up on screen. The other branches already fall back to "???", so a null t should do the same. I check t for null and otherwise use it directly. This assumes t is already a String. Because tv_data is a string, that seems likely, but I'll confirm it.

In onDraw, mPaint.getTextBounds measures mContent before mContent is reassigned to either "???%" or (int)end + "%". The bounds therefore describe the label from the previous frame, or whatever mContent held at first. The centring and left-edge placement use mBounds, so the label is offset whenever its width changes, for example going from "9%" to "10%" or switching to "???%". The fix is to measure after the assignment, and after the text size and typeface are set. A test should cover a null t showing "???". It should also check that mBounds matches the current mContent after a change in digit count.